The phrase alternative handler has three robustness problems. When a state is copied between handlers, the pending temp alternative and its best-match result are copied for every state type, even though they are meant only for the full state kinds. Building a partial alternative can go ahead with no first-half recognition match result. A caller then dereferences that missing alternative, which can crash. The wanted outcome is that the copy honours the state type, and a missing match is logged and reported as a recognition failure instead of crashing.

In the state-copy method, the check `stateType.isOneOf(ControllerState.FULL, ControllerState.FULL_NO_INITIALIZE)` is called as a bare statement and its result is thrown away. So `mTempAlternative` and `mTempAlternativeBestOriginalAlternativeMatchResult` are assigned no matter what the state type is. The comment says the intent is to copy only for the full kinds. I'll make the two assignments conditional on that check. The match result reference is still shared between both handlers, not deep-copied, as the comment says.

In `getPartialAlternative`, the second-half match result is already allowed to be null, but the first-half one is not checked. When the first half of the pair has no best match, I'll log through the same `q.a.c.a` logger with the content type, since that is how the surrounding code logs. Then I'll return null rather than pass a null first-half match result on to `WordMatcher.getPartialAlternative`. Returning null fits the method's result better than throwing, because "no alternative found" is a normal outcome here.

That makes a null result possible, so the caller that reads `phraseAlternativeHandler.alternativeInfo` before `mParams.applyAdvancedRecognitionAlternative` must check for it. On null I'll call `mParams.reportFailure(phrase, contentType, false, null)` and return. I should confirm that those arguments mean the same thing at the other places that call it. Other callers of `getPartialAlternative` probably need the same null check, and I'll look for them.

Tests should cover three things. A non-full state copy must leave the target's temp alternative untouched. A missing first-half match must yield null and trigger the failure report. A present match must still apply the alternative at content index 0.